The comments screen misbehaves in three ways. Each time someone taps reply, another text-change listener is attached to the reply box, so the typing reactions stack up and fire several times over. A successful response from the server that carries no "error" object can crash the screen when the session-expiry check runs. Images loaded at the bottom of the file ignore the shared display options that were prepared for them. Replies should react to typing exactly once, responses without an error object should be handled without crashing, and those images should use the prepared options.

Right now both reply click handlers, the one set up inside the adapter callback and the one further down the activity, call replyEdit.addTextChangedListener with a new TextWatcher on every click. replyEdit is the same view each time, so the listeners pile up. After several reply taps, every keystroke runs the watcher logic once per earlier tap. The fix I choose is a single boolean on the activity, replyWatcherAdded. Each site checks it before attaching a watcher and sets it just before attaching one. The other fix the code suggests is to keep a reference to the watcher and call removeTextChangedListener before adding it again. That would need a field for the watcher and a change to how both anonymous classes are built. Since the two watchers appear to do the same work, probably, attaching one for the life of the activity is enough. The guard means whichever click path runs first installs the watcher, and I should check that the two bodies really are equivalent, because the second one will never be attached after that.

In the onResponse that handles a 200, the code calls response.body().get("error").getAsJsonObject() without first checking that the key exists. When the key is missing, get returns null and the call throws a NullPointerException. Adding has("error") to the condition, after the null check on the body, lets such responses skip the logout branch and go on normally.

In the image-loading block, Glide is called without the options object. Adding .apply(options) makes it use them, provided options is in scope there, which I need to confirm. Tests should check three things: a second reply tap leaves one watcher firing per keystroke, a 200 body with no "error" key does not crash and does not log the user out, and errCode "2" still logs out.